When a user declines the privacy policy on the splash screen, by tapping the exit button or the close icon, the activity finishes but the policy dialog is never dismissed. That can leak the dialog window or log errors on exit. Declining should close the dialog cleanly before the screen goes away.

In SplashActivity, the policy dialog is built with cancelTouchout(false) and a custom layout. It has three ways out. The btn_exit handler and the img_delete click listener both call finish() and nothing else, so the dialog stays attached to a window whose activity is being destroyed. That is probably the usual cause of a leaked-window warning when an activity ends with a dialog still showing. I still need to check what the btn_accept path does with policyAskDialog, since only the two decline paths are the problem here.

The simplest fix is to call policyAskDialog?.dismiss() right before finish() in both decline handlers. I'm using the safe call because the field is nullable, so a handler firing before the dialog is assigned won't crash. I could dismiss in onDestroy instead, but that is a wider change; matching each exit path keeps it local. A test should tap each decline control and check that the dialog is no longer showing and the activity is finishing.